The video list's view holder and several service lookups still wrap calls in explicit casts that the types already make redundant. Lint flags them and they clutter the code. Please drop these needless casts without changing any runtime behaviour.

In the VideoViewHolder constructor, coverView and durationView are assigned from itemView.findViewById, with the results explicitly cast to SimpleDraweeView and TextView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. Removing them is the smallest fix. Moving to view binding would also remove the casts, but it is a much larger change than this cleanup needs. A layout whose ids point to the wrong view type would still fail at runtime with a ClassCastException, just as it does now. The rest of the constructor, which sizes the cover from the display width divided by mColSize, stays untouched.

The same pattern appears at service lookups through AppContextHolder.getServiceManager().getService in PersonalCenterModel and SettingPresenter. Dropping the cast there only compiles if getService's return type is inferred generically. I still need to check that signature. The null checks after each lookup stay as they are. No new test is needed: the module has to compile and the grid cells must still render at the same size.